The account broadcast receiver that answers cookie and global-salt requests is hard to read. It uses single-letter locals like `c` and `v` for the cookie name and value, and `globalSalt2` for the salt read back from shared preferences. Anyone checking whether the "fc" and "fsc" handling is right has to keep translating these names in their head. Related code has the same habit, such as a listener parameter called `t` and builder and event-params locals called `b` and `p`. I want descriptive names throughout, with behaviour left exactly as it is, so the logic can be reviewed easily.

In `onReceive`, the cookie action reads the "cn" and "cv" extras into `c` and `v`. For "fc" and "fsc", an empty value means the caller wants the stored login cookie or login token put back into the result extras. A non-empty value that differs from what `AccountManager` holds replaces the stored one. The global-salt action compares the "global_salt" extra with the "v2_salt" preference and reads the stored value into `globalSalt2`. None of this is broken. The only problem is that `c`, `v` and `globalSalt2` tell the reader nothing, and `globalSalt2` reads like a second incoming salt when it is really the stored one.

I'll rename `c` to `cookieName`, `v` to `cookieValue` and `globalSalt2` to `storedSalt`. That last name matches the existing `storedCookie` locals in the same method. I'm choosing plain renames over something like pulling the repeated `AccountManager.getInstance(context)` calls into a local. That would be a real refactor, and it would change the shape of the comparisons I want to leave untouched. The early return on an empty name, the separate `if` blocks for "fc" and "fsc", the extra keys, and the preference name and default all stay exactly as they are.

The same cleanup applies elsewhere. The `IAccount.addCookieExpiredListener` parameter `t` becomes `listener`, and its empty implementation in `AccountManager` gets the same name. The `Uri.Builder b` in `SignInWebActivity` becomes `builder`, and the `EventParams p` locals in the two cancel-tracking methods become `params`. Parameter names are not part of the Java method signature, so implementers of `IAccount` elsewhere are probably unaffected. I'd still search for other implementations to rename them for consistency.

Because only local variable and parameter names change, the existing behaviour should be the test. A receiver test should check four things. An empty "cv" for "fc" or "fsc" returns the stored value when one exists. A differing value updates the store. An identical value leaves it alone. An empty "global_salt" returns the stored "v2_salt" only when that value is non-empty. Beyond that, compiling cleanly is the main check.